Several helpers in TripUtils carry a stray "2" on their names: getVehicleType2, getCurrentManeuver2, getDestination2, getOrigin2, getCurrentFix2, getTotalTime2 and getTotalDistance2. No unsuffixed versions are in use, so the suffix suggests a second variant that doesn't exist. It confuses readers and makes the helpers harder to find. Please give these methods their plain names, without the suffix, and update every caller across the navigation screens and activities. Behaviour must stay exactly the same: this is a naming cleanup, and what each helper returns should not change.

TripUtils exposes a group of small accessors over an ITrip, and all of them end in a "2". getVehicleType2 returns 0 when the trip, its route parameters or its route options are missing, and otherwise reads the vehicle type from the route options. getCurrentManeuver2 picks the maneuver from the navigation state's current maneuver number, measured against the route info's maneuver count. getDestination2 and getOrigin2 read the destination and origin from RouteInformation. getCurrentFix2 reads from the NavigationState. getTotalTime2 and getTotalDistance2 log and return the route totals. The suffix carries no meaning, and readers trip over it. I want the plain names.

I will rename the methods in place rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for every helper, and the duplication is exactly what confuses people now. A straight rename keeps one method per concept and lets the compiler find every caller that still uses the old name. I am keeping each method's visibility as it is. getVehicleType, getCurrentManeuver, getDestination and getOrigin stay public. getCurrentFix, getTotalTime and getTotalDistance stay package-private. No method body changes.

Inside TripUtils the callers are spread throughout the class. isTruckVehicle, isPedestrian and the traffic-view loop use the vehicle type. openPlaceMessage, openNearbyFind, the other place-opening helper and the event setup use the destination. getTripTimeFormatted and getTotalDistanceText use the totals. The current-road label logic and getSecondaryRoad use the current maneuver. Outside the class I know of these callers: NavigatorScreen.isPlaceSaved, AbsNavActivity.callDestinationPhone, and two places in DynamicHeaderView that fetch the next maneuver. Other files probably call these helpers too, so I will rely on the build and a project-wide search for each old name to catch the rest. That includes any reflection or string-based lookups, which the compiler cannot check.

One edge case needs a look before I rename anything. If TripUtils, or a class that statically imports from it, already has a method with one of the plain names and the same ITrip parameter, the rename will not compile. If such a method differs only in its parameters, it becomes an overload, and a call could quietly bind to the wrong one. I will check each target name for an existing declaration first. The helpers keep their current null behaviour as it is. getVehicleType still tolerates a null trip. getDestination, getOrigin and the totals still dereference the trip directly, and getSecondaryRoad still dereferences the maneuver it gets back. The rename does not touch any of that.

The Javadoc comments above getVehicleType2 and getCurrentManeuver2 describe behaviour, not names, so they can stay as they are. I should also search comments, logs and documentation for the suffixed names so that nothing points at methods that no longer exist.

The change is a rename, so tests should show that behaviour is unchanged under the new names. For getVehicleType, one test should cover a null trip, a trip with no route parameters, and a trip with no route options: each should give 0, and isPedestrian should therefore be true in those cases. Another should check that isTruckVehicle is false for types 0, 1 and 2 and true for any other type. getDestination and getOrigin should return the route info's destination and origin. getTotalTime should return the route's total time as a long, and getTotalDistance should return its total distance. For getCurrentManeuver, a test should cover a current index inside the route and one past the end. Beyond these, the main guarantee is that the whole project compiles with no reference left to any suffixed name.